On the My Circle tab, a visitor who has not logged in and opens the "直播" section should see a prompt to log in ("登录后查看你关注的主播"). They should never see anchors that some other user follows. The visitor flow in the tab test needs to cover this so a leak of another user's data is caught.

Today the visitor part of the My Circle test only checks that tapping v_follow starts OpeHostActivity, and then it logs in. Nothing checks what the "直播" page shows a visitor. A likely way for another user's anchors to appear is a stale token. The app's HttpUtil keeps headers added at an earlier login, and AppScreens.freshProcess resets many singletons but not those headers. A visitor in a later test could therefore send an earlier user's token and get that user's followed lives back.

In freshProcess I will re-apply HttpUtil.addHeaders(SharedPreferencesUtil.getAuthHeader()). That ties the client to whatever this process has stored, rather than trying to clear individual fields. I still need to confirm that getAuthHeader yields no token when nobody is logged in, and whether the live page itself checks login state.

For the test, I'll tap "直播" on the current fragment's view, settle against the server, pass time, and draw the page onto a bitmap so its views are laid out before collecting texts. The assertion requires the login text to be present and "一起上分", probably an anchor from another user's follow list, to be absent.